The market has no real test coverage. What exists today is an exploration run: it opens the market, taps a few hard-coded screen positions, and prints anchors and scene dumps. It asserts nothing, so the store could break without anyone noticing. I want tests that pin down how the market behaves for a returning player with 50 coins. Each tab should list the right items. Buying gear with coins should go through the server, equip the item, and survive the next sync. A player who cannot afford an item should be sent to buy coins, with nothing spent.

The only test in this test class, explore, signs in as "Shopper" and waits for the Main scene. It taps the background node tagged 60, looks up "BUY COINS" to print its anchor and size, then taps three fixed coordinates and prints whether a Buy scene appeared. Its boolean from until is never checked. Nothing in it can fail except an exception. It was a way to learn the layout, not a test of the market.

I need to turn what it showed into assertions that hold up. First, a shared way to reach the market. After sign-in I wait until the background node with tag 60 exists and the dump shows scene Main. Checking for the node matters because the menu scene can appear before the sign is ready to touch. Then I tap the sign and wait for the Store scene's node with tag 10 before settling for a few frames. For the tabs I add a helper that taps a Store node by tag, lets it run 20 frames, and returns the dump starting at "scene Store". Cutting the dump there keeps text from the background or Main scenes from satisfying a check meant for the store. Finding nodes by scene and tag through host.find is much sturdier than the old screen coordinates, which depend on anchors and scale.

The tab test should name concrete items on each tab. The level tab (tag 10) should show the Cap priced "30¢" and the Pirate Hat marked "Requires Level 2", and should not show Santa Hat. The Santa Hat belongs on the seasonal tab (11), since that tab follows the season the server names. My Gear (12) should show its empty-state text. Themes (13) should show Classic as Equipped and Night at "100¢". Boosts (14) should list Bomb, Hint, Chumbot Ticket and XP Boost, and chums (15) should list Cinder and Porkchop. The item strings are matched with their surrounding quotes, so a label can't match inside a longer one.

The buying test taps the first item button (tag 41) on the default tab. It checks the confirmation "Buy the Cap for 30 coins?", taps BUY, waits until the coin count drops from 50 to 20, then checks that item 13 is in the inventory. Then it checks the effects in the UI. The Cap shows under My Gear, and the level tab shows "Equipped" with no "30¢" price left. Leaving through the Store node tagged 1 should return to Main with scene Store gone. That exit is where the outfit gets saved on the server, so the head item should then be 13. Last, I force a server update with c_GameApp.m_setForceServerUpdate and run frames. The coins must still be 20 and the item still owned, which shows the purchase happened on the server and not just locally.

The shortfall case uses the themes tab, where the first priced entry is Night at 100 coins, double the player's 50. Tapping it should open the Buy scene with "GET MORE COINS FIRST!". It must not show a generic alert, must leave the coins at 50, and must not add item 12001.

The other exploratory tests in the project, for the menu, settings and invites, are moving the same way. Only the invite test uses the same pattern of signing in and waiting on a concrete node before tapping; the menu and settings tests wait on scene Main. Keeping the waits condition-based rather than fixed frame counts should make these tests less fragile.